The anchor polling service in AncoraService crashes or misbehaves in several edge cases, and it should be made robust. If no SessaoMobile session is stored while anchors exist, the periodic run throws on the token lookup. Logging an exception with a null message throws again inside the catch block. A failure while writing an occurrence can leave the Realm instance stuck in an open transaction. When the service stops itself, the polling timer keeps running. Polling should skip quietly without a session, logging should never crash, failed writes should leave Realm usable, and polling should stop with the service.

Today the timer task opens a default Realm, reads the first SessaoMobile or null, and then, whenever ancoraMobileDAO.getAll() returns a non-empty list, builds a parameter map by calling sessaoMobile.getToken(). With no stored session this is a null dereference on every tick. The existing comment already admits this. The simplest fix is to add sessaoMobile != null to the same guard that checks the anchor list, so the run is skipped. I prefer that to fetching a session some other way or stopping the service. A missing session is probably temporary, for example before login, and the next tick can pick it up. I'll update the comment to say the run is skipped.

Several catch blocks pass e.getMessage() straight to Log.e or Log.i. Android's log methods reject a null message, and many exceptions (NullPointerException in particular) carry none. So the handler itself can throw and escape the recovery path before Crashlytics records anything. Wrapping the message in String.valueOf gives "null" instead. It's a minimal, uniform change across every catch in this path: vehicle lookup, occurrence id lookup, occurrence write, the stop-service block, the outer per-anchor block and the IOException handler.

In the occurrence write block, commitTransaction is called on realmInstance inside the try. If anything fails between begin and commit, the catch only logs, and the instance stays in a transaction. Later writes on that thread would then fail. Before logging I'll cancel the transaction, but only if realmInstance.isInTransaction(), because the failure may happen before the transaction begins or after the commit. Calling cancel unconditionally would then throw. Whether this realmInstance gets closed elsewhere still needs a look. I'm not changing that here, nor the Realm opened at the top of the run, which the comment notes is not closed here.

When the last anchor is handled, the code calls stopService through the current activity and then only sets timer to null. The comment there explains why that is wrong. The timer keeps firing, and onDestroy's null check then skips cancel. I'll cancel the timer, with a null check, before clearing the reference. That call runs on the timer thread inside a TimerTask. Timer.cancel is allowed from there: the current task finishes and no further runs happen. Cancelling inside onDestroy alone wouldn't cover the case the comment describes, where stopService fails because no activity exists. Cancelling here doesn't stop polling then either. That cancel sits after stopService in the same try, though, so if stopService throws it is skipped too. A fuller fix for that case would need to be looked at separately.

Tests should pin down four things. A tick with anchors but no session does not throw and makes no request. An exception with a null message in any of these paths is logged and recorded rather than rethrown. After a forced failure during the occurrence write, the Realm is not in a transaction and a later write succeeds. Once the last anchor is processed, the timer does not schedule another run.